Test base classes each carry their own copies of helpers for reading a view's text, getting a list's data and getting a laid-out list row. The copies drift apart and add clutter. These helpers should be defined once and shared by every screen test, without changing how the shop tests behave.

Many test bases and test classes define near-identical `text`, `data` and `row` helpers: WalletScreens, PointsScreens, OrderAppTest, TerminalsBase, AccountTest and several single tests. I am moving them up into AppTest as protected statics so every subclass inherits one version. ShopTest then conflicts in two ways. Its package-private `text(Activity, int)` would hide a protected static of the same signature with weaker access, which does not compile. It is also redundant, since the shared version reads the same view through the window's decor view. So I drop it. Its `text(Dialog, int)` and `items` stay, because they are unaffected.

ShopTest's `row` works differently. It does not scroll and wait. It measures and lays out the RecyclerView at 1080 by 6000 and then takes the holder. The shop tests probably rely on that, so I keep it and widen it to protected so that it legally hides AppTest's version. The shop tests should compile and pass unchanged. The other tests should still find their rows through the shared scroll-and-wait `row`.